A refund-ticket form request with a blank ticket number (null, empty or whitespace only) currently passes local validation and goes out to the service. It should be rejected up front with error code 40039, "票号不能为空", as the other missing fields already are. Callers then get a clear, consistent error.

RefundTktRequest's validation walks through its required fields in an else-if chain. It throws RequestValidateException with 40024 when the printer number is empty and 40036 when the ticket type is empty. Ticket number is never checked, so a request with everything set except tktNo passes and reaches the remote call. I'll add one more branch at the end of the chain. It treats tktNo as missing when it is null or trims to empty, matching the checks beside it, and throws 40039 with "票号不能为空". I'm reusing 40039 because TSSClient already reports it for a request with no ticket.

In TicketClientsTest, the existing bare-request case yields 40035, so the new test needs a request that gets past that check. I fill in option "AM", printNo "8" and tktType "D", then set tktNo to a single space, which covers the trim path. The test asserts that getRefundTKTForm fails with 40039.